Across the Robolectric job tests, the same steps are copied over and over. One is the four-line sequence that types the test PIN "1357" on a custom keyboard, waits two seconds for the keypad's double-tap guard, then presses the submit key. The other is the two-line measure-and-layout of a RecyclerView so its rows can be tapped. These copies make the tests noisy and easy to get out of step. Each test should express these steps once, in a shared form.

Today LandJobsTest, like the donation, education, NGO, bill and auth tests, drives the PIN pad by hand. It calls handleKeyPress for each digit of "1357" and idles the main looper for two seconds, which the auth test notes is the keypad's double-tap guard. Then it presses key 10. To tap a list row, it measures the RecyclerView at exactly 1080 wide and a chosen height, and lays it out at that size. The height is 4000 here and 1920 in the donation test. NgoJobsTest already pulled the PIN steps into a private pin(), but only for itself. I will add shared helpers to the test base classes: enterPin, which takes the keyboard, and layOut, which takes the list and an optional height. I will probably default the height to 1920, since the donation test passes none.

LandJobsTest extends ServiceScreenTest while the others extend AppTest. Both helpers therefore have to be reachable from each base; I still need to check whether ServiceScreenTest inherits from AppTest. After switching the callers, I can drop the imports that go unused. In this file that means android.view.View. I need to check whether Looper, Duration and shadowOf are still used elsewhere here before removing them. The behaviour must stay the same: the same digits, the same two-second idle before key 10, and the same layout sizes. The existing flows that pay bills and land jobs then act as the check that nothing changed.